The doctor search screen opens its search-history preferences in three places by passing a bare 0 as the mode. The value is correct, but it says nothing to a reader about who can see the stored history. I want each of these calls to state its access mode explicitly, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

The screen reads and writes its search history through getSharedPreferences(SEARCH_HISTORY, 0) in three places: when it loads the history for display, in ClearSearchHistory, and in the method that appends a new search term. A literal 0 is the value of Context.MODE_PRIVATE. So the file is already private, and the only thing wrong is that a maintainer has to know that constant's value to tell. The fix is to name the mode at each of the three call sites. Since the activity is a Context, MODE_PRIVATE resolves without a qualifier. I could pull the open into a small helper, but that reshapes three methods for what is only a readability change, so I'll keep each call where it is.

The numeric value is unchanged, so the same preferences file and key are used. Existing saved history survives, and the reading, clearing and appending logic behaves as before. That includes the quirk where an empty stored string splits into one empty element, which I am not touching here. There is nothing new to test. A quick check that history saves, reloads and clears as before is enough. Other uses of a bare 0 elsewhere in the project probably deserve the same look.